The text typewriter effects misbehave. In the scrolling print effect every character of a line is drawn at the same x position, so the letters pile on top of each other, and once the counter passes a line's length the effect can fail with an index error. Paginated text crashes or never finishes on an empty line, for example one coming from consecutive "~~" separators. Text should type out cleanly, one character after another, on every line.

In the paginated drawing, a line being typed draws characters up to cint, then advances cint modulo temp.length(). An empty line makes that a modulo by zero, so the typing effect throws instead of moving on. Nothing in the loop checks that cint stays within the line's length, so I also cap the loop at Math.min(cint, temp.length()) so that charAt can never run past the end. For the modulo I use Math.max(temp.length(), 1), so an empty line counts as fully typed at once and cint returns to 0. I prefer this to special-casing empty lines earlier, because the existing "reaches 0 when fully typed" behaviour still holds.

In drawScrollText_Print the inner loop draws each char at the same x, and word_id only grows, so it can run past a shorter line. I keep a running _x that advances by f.charWidth of each character, and I bound the loop by temp.length() as well as word_id. A test should check that the second character is drawn at the start x plus the first character's width, that the drawn strings come out in order, and that "ab~~cd" finishes scrolling within a few frames.